In the scrap list partner card, several labels show raw HTML markup. The intro or response-rate line, the nickname title, the company reply line and the detail line receive strings built with tags such as "<b>…</b>" or "<u>…</u>", and users see those tags as literal text. These labels should render the markup as styling, with bold and underline applied and the tags hidden. The same problem affects other partner lists, review and dialog screens, and they should all behave the same way.

Right now the card's executeBindings passes introTextResponseRate, titleText, companyText and jobText to androidx.databinding.adapters.TextViewBindingAdapter.setText. That sets the CharSequence exactly as it arrives. The strings are assembled with HTML tags around values like the nickname, so nothing interprets the tags and they show up on screen. Visibility for these views is handled separately through ViewBindingAdapter.setVisible. For detailText, the text follows the job dirty bit and the visibility follows the bookmarked bit.

I want one shared static helper in app.binding.ViewBindingAdapter. It takes the text and runs it through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, then hands the Spanned result to the normal setText. A null input stays null, so empty states behave as before. I could call Html.fromHtml inline at every site, or change the view models to produce Spanned values. But the same fix is needed across many generated bindings, including the partner list items, the review header, the refusal dialogs, sign-up welcome and note replies. A single adapter keeps the conversion consistent and lets each call site change by just one call. In this card, only the four tagged labels switch. chatCountText and extraText keep plain setText, and every setVisible call and dirty-flag check stays as it is.

One caveat: plain strings without tags now go through the HTML parser too. Entities like &amp; will probably be decoded, and literal newlines probably collapse into spaces, so any of these fields that rely on line breaks still need a look. Tests should check three things. A bound "<b>name</b>" should display "name" with a bold span. Null should give empty text. Visibility should still track the separate flags, especially for detailText.